On the roll room detail screen, if the status polling flow finally gives up, the screen stays stuck: the loading indicator never clears and the data is never refreshed. Sharing can also crash if turning the invite bitmap into bytes fails. Both cases should recover cleanly.

The status check flow polls and retries through `retryWhen` while `attempt < 1000L`. Once retries run out, the error reaches an empty `catch`. The normal `collect` path clears `isCheckStatus` and calls `loadData()`, but the catch path skips all of that. So the flag stays set, the loading view stays visible, and the button is probably never redrawn, because `refreshWidget` checks the flag. I'll make the catch do what a normal finish does: reset `isCheckStatus`, call `goneLoading()`, then `loadData()`. That way the user at least sees fresh state after a failure. I'm not moving this into a shared completion step, because the collect body also handles the success result.

In the share path, the bitmap compress and `toByteArray` flow has no catch, so an IO failure would escape into the coroutine and probably crash. An empty `catch` before the Main `collect` drops the share quietly. It's worth checking whether that leaves a loading state showing. Tests should force the polling to throw past the retry limit and assert that loading is hidden and the data reloads. They should also make the compress step throw and confirm nothing crashes.